Success checks on server responses across the Android client compare against a bare 200, and other values like attachment sync states and specialist data indexes are also raw numbers. Those literals hide intent and are easy to mistype. Replace them with shared named values, keeping behaviour identical.

In UpdateProfileAsyncTask's onResponse, success is decided by two comparisons against the literal 200. The first is the HTTP status from response.code(). The second is the code inside body().getUpdateResult(). The entity is read from the update result before that inner code is checked. UpdatePasswordAsyncTask and the WorkFlow, AdditionalField and Survey requests repeat the same 200 literal. I want one shared constant for the success code so every call site reads the same way. The value must stay 200, which keeps the exact-equality semantics: other 2xx codes still fail. Both the HTTP status and the inner result code use that one constant, because they share the value today.

Here I only swap the two literals for ServerResponseCodes.SUCCESS and add its import. I don't reorder the early entity read, since that would change behaviour, and this should be a pure rename. A test should confirm that 200 on both levels still updates the account, and that 201 still takes the failure path.